FenneDexAdapter sits alone in its own fennedex subpackage under backend.core. That split adds a package layer for no clear benefit. It should live directly in com.valtalix.mz.backend.core, and every reference should keep compiling once it moves.

This file imports FenneDexAdapter from com.valtalix.mz.backend.core.fennedex. Its neighbours are grouped differently: the cloud adapters sit under backend.core.cloud (some deeper, in dropbox and onedrive), and the phone adapters sit under backend.core.phone. The fennedex package probably holds only this class, so I am moving it up into backend.core. A one-class package adds a level without grouping anything.

The class itself needs a new package declaration, and its file has to move. Every import of the old name must be updated, or the build breaks. At least one other file (the one that also imports BackupService and ExternalPhoneStorageAdapter) needs the same one-line import fix. I still need to search the whole project for any remaining references to the fennedex package, including reflection strings, ProGuard rules and manifest entries. The behaviour should not change at all, so the real check is that the project compiles and the existing tests still pass.